Every thread, URL helper and utility class fetches its log4j logger by writing the literal name "mdf" in its own code. The name should come from one shared place, so renaming the logger or adding new ones cannot leave classes logging under a mistyped or outdated name.

In ThreadRetRecepcaoGNRE, the LOG field is built with Logger.getLogger("mdf"). The same literal appears in the other GNRE threads, the CTe, MDFe and NFSe threads, UrlsWsNFe and XsdUtils. Nothing ties these copies together. A typo in one would quietly send its output to a different logger, which probably has no appender set up for it. I want a single constant in br.com.dortevel.app.util, next to GNREDirs and GNREUtils, that every class refers to. A per-class logger name or a factory method would change which logger receives the output and would need edits to the log4j configuration. A shared constant keeps the name "mdf" exactly as it is.

The value of the constant has to be exactly "mdf". This class needs the import added. Any caller left unconverted still compiles, so I should search the project for the remaining literals. A test should check that LogConst.MDF equals "mdf" and that the thread's logger is that same instance.